Activities across the app start each other for results using bare integers like 1002, 1003, 1004, 1010, 1011 and 1024. The same numbers are repeated by hand in several classes, and sometimes reused with a different meaning, such as a "type" extra rather than a request code. This makes it hard to see which screen a code belongs to, and easy to collide or mistype. The request codes should be named in one shared place, and every caller and result handler should refer to them by name.

In the address management activity, adding an address starts the edit screen with 1002 and editing one uses 1003. onActivityResult then branches on those same literals. Inside the edit branch it also compares the returned "type" int extra against 1004 for deletion and 1003 for update. The add button's separate click listener class repeats 1002. Other screens do the same: habit editing with 1024, consult-again with 1012, payment with 1011, medical history with 1023, album with 1005, login with 1001, and address selection with 1010. Nothing ties a sender to its receiver except matching numbers typed in two places.

I'll define named constants on BaseActivity, since every activity already extends it and the fragment can import it. These are CODE_ADD_ADDRESS, CODE_EDIT_ADDRESS, CODE_DEL_ADDRESS, CODE_EDIT_HABIT, CODE_ORDER_SUCCESS and the others. I'll replace the literals at both ends. The values must keep the old numbers, because the edit activity probably sends back 1003 or 1004 in the "type" extra. That file still needs a look so its setResult side uses the same constants. I'm leaving 111111 in ConsultDetailActivity and the 1001 check in InformationActivity alone for now. The latter may not actually be the login code, so it deserves a second look before it gets renamed. Behaviour should not change at all. A test or a manual pass should add, edit and delete an address and confirm the list updates and the empty layout toggles. It should also confirm that a payment return still refreshes or finishes the calling screen.